The per-domain cache that records whether a site has a "Prefix" pipeline is read and written from concurrent request threads with no coordination. Under load, this can corrupt the map or give inconsistent lookups. Access to this cache should be made thread-safe, so that concurrent requests see a consistent answer and never damage the map, with no change to which Prefix pipeline gets used.

Right now the processor checks `prefixPipelines.containsKey(aDomain.getUUID())`, then calls `get` on the same key, and later calls `put` with either "Prefix" or null. None of this is synchronized, and the comment even says so. If the map is an ordinary unsynchronized map, which is probably the case since it stores null values, then concurrent puts during a resize can corrupt it. A put from another thread can also land between `containsKey` and `get`. I plan to read both values together inside one `synchronized(this)` block, keep them in locals, and wrap each `put` in the same lock. I also need to update the comment to match.

I am deliberately keeping `getPipeline` and the debug logging outside the lock, so that pipeline lookup never serializes every request on this processor. One result is that two threads can both miss the cache and both look up and store the entry. That is harmless, because they write the same value. I am avoiding a concurrent map because ConcurrentHashMap rejects null values, and null is how this cache records "none found". I still need to check whether any other code touches `prefixPipelines` without the lock. A test should run many threads across several domains and confirm that no exception occurs and each domain ends up cached with the correct value.